This poster view misplaces or leaves behind some of its parts. A poster that is playing but has never been focused draws its play-status icon at a wrong or empty spot. This happens because the icon's position is only worked out when the view gains focus. When focus changes, the layout runs against the mask's old visibility, so the focused text background can be placed for the wrong state. After clear(), a recycled poster can still show an empty label badge. The icon should always sit on the image's bottom-right edge, focus layouts should match the new state, and cleared posters should show no label.

Today layoutItems has two branches. The focused branch fills focusTextRect and focusRect, with focusRect an 80×80 box at the right edge centred on tagsHeight. The unfocused branch lays out the label and, when isPlaying(), gives playStatusIcon the bounds of focusRect. The comment there admits the rect comes from the focused branch. So a poster that starts playing without ever being focused reads a rect that was never set. One that was focused at some earlier size or tagsHeight reads stale values. The icon lands in the wrong place or collapses.

The simplest fix is to set focusRect in the unfocused branch too, with the same expression: w - 80, tagsHeight - 40, w, tagsHeight + 40. I'll do that just before it is read. I considered moving the assignment above both branches. But the focused branch sits next to focusTextRect, and the comment there describes both rects together. Setting it locally keeps each branch self-contained and leaves the focused path alone. I'll update both comments so they no longer claim the unfocused branch depends on the focused one.

The second problem is ordering in onFocusChanged. It calls layoutItems first, unless getDrawMode() is 1, and only then decides whether focusTextLayoutBg is visible. The visibility depends on gaining focus and on a main or secondary line being shown. But the focused branch of layoutItems checks focusTextLayoutBg.isVisible() to decide how to place things. So on a focus gain it sees the old, hidden state, and on a focus loss it sees the old visible one. Moving the re-layout after the visibility update fixes this, and the draw-mode-1 skip stays exactly as it is. Nothing else in onFocusChanged seems to depend on the layout having run first, though I should check whether the super call does.

Third, clear() nulls labelText and focusLabelText directly. That resets the text, but the label background canvases keep their visibility, so a recycled item can show an empty badge. Calling setLabelText(null) goes through the path that probably also hides those canvases for empty input. I still need to confirm that setLabelText handles null that way and touches both label texts. The doc comment on clear() should then say that the label canvases are hidden while other visibility flags stay as they are.

Tests should cover three cases. First, a playing view laid out while unfocused and never focused should get play-icon bounds of w - 80, tagsHeight - 40, w, tagsHeight + 40. Second, after gaining focus with a main line present, the focused text background bounds should match the visible layout, and when draw mode is 1 no re-layout should happen. Third, after clear(), the label canvases should be invisible and both label texts empty.